The ad-resolution code that picks between bidding and waterfall ads is hard to follow because its local variables and parameters have vague names. The caller's waterfall ad is called `blueAds` even though it is a single ad. The price-reference ad is `finalBean`. The flag deciding whether a bid wins is `haveNum`. Parsed bid prices are `aDouble` or `bidAd`. Every path already has comments, but the names still work against them. Please give these names that say what each value is, so the win/loss logic can be reviewed safely. Behaviour must not change.

The dispatcher resolves banner, feed, interaction, full-screen video and reward video slots. It compares the top bidding ad against either a waterfall ad or the slot's average cpm. It reports wins and losses, and for the two video types it returns a map holding a "win" ad and, sometimes, a "loss" ad. The comments describe the rules carefully. The names do not match them. In `resolveFullScreenVideo` and `resolveRewardVideo` the caller's waterfall ad is the parameter `blueAds`, a plural name for one ad. The ad put under the loss key is `finalBean`, except on the reward path with no waterfall ad, which puts `blueAds` there. In the reward path the boolean that decides whether the bid wins is `haveNum`. The parsed top bid is `aDouble` in the banner, feed and interaction branches and `bidAd` in the reward floor check. The feed path also has `blueDataSize` for the size of `AdCache.feedAds`.

I'm keeping this to renames only. It would be tempting to clean up the repeated `AdCache.biddingFullScreenAds.get(slotId)` lookups or pull the shared runner-up selection into a helper. That would make the change harder to check and could shift behaviour in ways that are easy to miss. Where the rules have odd edges, such as the reward path treating a bid as losing when the waterfall cpm string is "1" and the floor is 1 or less, I leave the logic exactly as it is. The goal is for a reviewer to confirm that nothing but identifiers changed.

For the names: `waterfallAd` replaces `blueAds`, because the comments already call it "the caller's waterfall ad". `lossAd` replaces `finalBean`, because it is what gets put under "loss" / `LOSS_KEY` on those paths. `bidWins` replaces `haveNum`, because the flag gates the win-reporting branch. `bidCpm` replaces both `aDouble` and `bidAd`, so the same concept has one name. `waterfallDataSize` replaces `blueDataSize`. I'll leave `loseAdCpm` and `bearAd` alone for now. `loseAdCpm` already reads acceptably, and `bearAd` is a narrow floor value I'd rather not touch in this pass.

Scoping needs a check. Each `bidCpm` is declared inside its own branch block. In the reward path, the new `bidCpm` lives inside the `lowestCpm > 1` block, so it shouldn't clash with anything in the surrounding method. I need to rename every use of the parameter: the null checks, the cpm comparisons, the fallback in the runner-up ternary, the `reportFullScreenLoss` and `reportRewardLoss` calls, and the final `map.put` of the win entry. Missing one would fail to compile, which is at least loud. `waterfallDataSize` may have no readers later in the method; I should check, and rename any use.

Java parameter names are not part of the call signature, so callers of `resolveFullScreenVideo` and `resolveRewardVideo` need no edits. Comments that mention the old names need updating, notably the full-screen note that the loss ad can be null because the waterfall ad is null. Otherwise the comments and the code would disagree again. Other files may refer to these methods through javadoc or comments, which is worth a quick search. The map keys "win", "loss", `WIN_KEY` and `LOSS_KEY` stay as they are, since callers read them.

Testing has no new behaviour to pin down, so any existing tests of these resolvers should pass without edits. If coverage is thin, characterisation tests would help protect this and later refactors. For full-screen, assert which ad comes back under "win" and "loss" when the bid beats the waterfall cpm with one and with two bidding entries. For reward, cover the case where the waterfall cpm is "1" with a floor above the bid. Also check that with no waterfall ad and a bid above a positive average, the loss entry is null.